The remote-config wiring refers to SDK types only by short, unreadable names such as i0_2, m_2, z_2, v_2 and b_2. From the factory that builds the remote-config loader, you cannot tell what each dependency is. That includes what is pulled from the dependency registry, what holds per-carrier preferences and what wraps the backend. The same names also appear in the init provider, the credentials source and several callables. I want these types to have names that say what they are, used the same way everywhere. Nothing about runtime behaviour should change.

RemoteConfigLoaderFactory holds a context, a Gson, a PrefsStore and two SDK objects typed as i0_2 and m_2. When it builds a loader it creates a backend through Route.create if none exists yet. For that it fetches a z_2 instance from DependencyRegistry. It then fetches a v_2 instance, wraps the backend in a b_2, and passes it, the carrier id and a RemoteConfigRepository to RemoteConfigLoader. The logic is fine. The type names simply say nothing, so every reader has to chase each class to learn its role. I want to give each one a descriptive name: SdkConfigStore, SdkEventBus, ServiceAccess, CarrierPrefs, ConfigBackend, and the others in the package.

This is a pure type rename, so I'm leaving the field and parameter names alone even where they now read oddly. sdkClient, configStore, analyticsManager and storageFactory no longer match their types. Renaming them as well would widen the change and mix two concerns, so that can follow separately. Member names like d, e and a on these types, and the nested TaskCallbacks.b_2, also stay as they are.

The risk is the class-keyed registry. SdkInitProvider puts instances under CarrierPrefs.class and, probably, ServiceAccess.class. This factory then calls get with the same class literals. If one side missed the rename, it would still compile as long as the old class survived, but the lookup would return null at runtime. So every reference has to move at once. That covers CarrierLookup, TrackingConfigLoader, BlstCredentialsSource, CacheLookupCallable, ExtraConfigSaver, CachedConfigCallable, RemoteConfigFetchTask and whatever else uses these types, and the old classes must not linger. A test should start the SDK init path, then build a loader through this factory. It should assert that the registry lookups for ServiceAccess and CarrierPrefs return non-null instances, and that the loader is keyed by the client's carrier id.